The address list screen has fallen out of step with the shared fragment base it extends. The "add address" action in the action bar and the event subscriptions for deleted, added and updated addresses need to go through the base fragment's current helpers, so that the screen builds and behaves like the other address screens being brought up to date. Users should still see a "my addresses" title with an "add address" button that opens an empty detail form. The list should still refresh when addresses are added, updated or deleted. Subscriptions must still be released when the screen goes away.

Right now `applyActionBarColors` sets the title to `my_addresses` and calls `setActionBarButton` with the `add_address` label, and the click lambda calls `showAddressDetail(null)`. `subscribeToRxEvents` wraps each of three `EventBus.listen` chains (for `AddressDeletedEvent`, `AddressAddedEvent` and `AddressUpdatedEvent`) in an `addDisposable(...)` call. Each chain subscribes on io and observes on the main thread. These are the two points where the fragment leans on `BaseFragment`, and I'm moving both to the helpers this fragment should use now. The primary-button call becomes `showPrimaryButton` with the same label and the same lambda. Disposable tracking becomes the postfix `.addDisposable()` on the `Disposable` each `subscribe` returns. I still need to confirm in `BaseFragment` that both exist with these shapes. The postfix form is probably an extension declared inside the base class, which would be why it resolves here without an import.

I'm not rewriting the subscriptions into another pattern, such as one composite that the fragment owns itself. The existing `onDestroy` override stays as it is. Keeping disposal in the base class means every fragment releases its subscriptions the same way. The bodies of the three handlers do not change. Delete removes the matching index and calls `notifyDataSetChanged`. Add calls `fetchAddresses`. Update replaces the entry and calls `notifyItemChanged`. Their log lines also stay, including the error callbacks that all log "rxAddressDeleted error". One edge case is worth checking: the `indexOfFirst` lookups fall back to 0 only when the view model or its address list is null. If the id is not found, they give -1, and that path is unchanged, so I'm not touching it here.

I'm also adding an import that brings `AddressSettings.INSTANCE` into scope under the name `AddressSettings`. The odd aliasing of `INSTANCE` is unclear to me. I'll check where this file reads it, and check that the target really exposes `INSTANCE` so the alias compiles. Other address screens are being adjusted in the same spirit; the map fragment, for example, moves to the non-null `onMapReady` signature and renamed binding views. Delete confirmation is probably moving toward a dedicated dialog, so I should check whether this fragment's own delete path needs wiring to it later.

A test should pin down three things. Tapping the action bar button opens the address detail with no address. Posting each of the three events updates the list as before. After the fragment is destroyed, events no longer reach it, which shows the postfix registration really feeds the base class's cleanup.